The "waiting for the remote teacher" dialog has a broken timer. If the apply dialog is shown a second time while it is already open, the seconds counter runs twice as fast. Once the dialog has been dismissed, the same dialog object cannot be dismissed again or shown again. Students retrying a request see wrong waiting times and can hit a failure. Each show should count from zero, one tick per second, and the dialog should be reusable after dismissal.

Right now `showApply` in ApplyLiveDialog posts message 1 on `timerHandler` with a 1000 ms delay. It never clears a loop that is already pending, and it does not reset `elapsedSeconds`. A second call therefore starts a second chain of ticks alongside the first, and the count climbs about two per second. `dismissDialog` removes message 1 and then sets `timerHandler` to null. Any later dismiss or show then dereferences null. The comment says this on purpose: the instance "cannot tick or dismiss again." The test class needs reuse, so that design has to go.

I can fix double-counting in `showApply` itself. Setting `elapsedSeconds` to 0 and calling `removeMessages(1)` before posting means any running loop is replaced, not stacked. I prefer this to guarding with a "timer already running" flag, because a new show should also restart the count from zero. In `dismissDialog` I keep `removeMessages(1)` but stop nulling the handler. That makes a repeat dismiss harmless and lets a later show start a fresh loop. Both comments need updating to match.

The test should cover three things. After two shows and three seconds, the counter reads "3". A double dismiss followed by a new show does not throw. The dialog is showing again, and its counter reads "1" after one second.